The listener classes call unclear helpers like B2.e_2.e and carry leftover locals such as a redundant Slider cast and an unused defaultValue. That makes their null checks and intent hard to follow. They should read clearly without any change in behaviour.

Right now DurationSliderListener.onValueChange casts slider to Slider, which is already its type. It reads MainActivity.DEFAULT_VALUE into a local it never uses. It copies activity into mainActivity and then calls B2.e_2.e(mainActivity, "this$0"). That last call is probably just a not-null parameter check, but the name hides this. The same helper family shows up in the sibling listeners: e, b, g, a. Each one maps onto a standard Kotlin intrinsic: checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and areEqual.

I'll switch to kotlin.jvm.internal.Intrinsics rather than write another local wrapper, because the meaning is then obvious at the call site. I'll drop the dead locals and use the activity field directly. The duration formula stays exactly the same. MainClickHandler, PreviewTextWatcher and TextInputWatcher get the same treatment, and I'll rename vague locals like ek and longeerWah while I'm there. A test should confirm that durationMillis for a given slider value matches the old result, and that a null activity still throws.